The search screen's parameter names don't match what they do. The callback for opening a listing is called "detail", and the search-listing callback is called "listing". A comment is needed to explain the crossed wiring. The names should say what each callback does, and state and action should follow the same naming as the other screens, without changing navigation.

Today the nav graph entry passes `navigateToListing` into a `SearchScreen` parameter named `navigateToDetail`. It passes `navigateToSearchListing` into one named `navigateToListing`. A comment has to explain this: the `SearchResultListItem` callback goes to listing, and the String callback goes to search listing. State and actions go in as `screenState` and `onTriggerAction`. Other screens in this same effort are moving to `uiState` and `onAction`. The cause is the `SearchScreen` signature itself. Renaming the nav-graph lambdas instead would only move the mismatch. So I'll rename the screen's parameters so each one is wired to the lambda of the same name, and then drop the comment.

The `SearchScreen` definition and its internal uses of these parameters have to change too, and any previews or tests that call it still need a look. Named arguments make a leftover old name fail to compile. A swapped wiring would compile only if both callbacks share a type; they probably don't, since one takes an item and one takes a String. A test should pin that tapping a result calls `navigateToListing` and submitting a query string calls `navigateToSearchListing`.